Batch payment for several tenants needs to charge exactly the total the screen shows. After picking a period and deducting points, the price on screen, the amount sent to Alipay and the amount in the "交费成功" dialog must all be the same figure. Today the batch payment test covers only one tenant at a fixed price. It never checks what the payment request actually asks for, so a gap between displayed and charged totals would go unnoticed. I want the test to cover a multi-tenant batch with a points deduction and confirm that the trade's total matches the screen.

Right now the batch helper in BatchPayTest always builds a GoodsBatchListRep holding one GoodsBatchInfoReq, U1002 in building B1001. The paid-batch test clicks the third row, pays, and only checks that the success dialog reads "金额：￥50.0元" and that closing it finishes the activity. Nothing looks at the order string passed to PayTask.payV2. The dialog text and the amount actually charged could differ, and the test would still pass. The points-deduction path is never combined with a real payment in this test.

The risk is in batch payments specifically. Each total depends on the number of tenants, the chosen period and any deducted points. If any of these is dropped or applied twice when the order is built, the user sees one number and pays another. I haven't traced yet where the batch order amount is assembled, so that needs a look. Whatever that code does, the test should catch a mismatch.

To see the charged amount, I'll have the PaidPayTask shadow in TestSupport keep the order string from the last payV2 call. It should store it before the paid/unpaid branch, so both paths record it. This is less fragile than reading activity fields, because it checks the exact text handed to the payment SDK. The order info is URL-encoded, so the test decodes it as UTF-8 and looks for "total_amount":"29.00". That is the two-decimal format the trade uses, which differs from the "￥29.0" shown on screen. The field is static, but the assertion runs only after this test's own payment, so a stale value from another test can't satisfy it.

For the scenario, I'll make the batch helper take the tenant IDs instead of hard-coding one. The paid test then opens U1002 and U1004 together. It asserts the header reads "共计租户2 人" with the ¥10.0/¥30.0/¥100.0 options. It picks the second row, deducts 100 points in the PointDeudctionDialog and expects the price text "￥29.0". That is probably ¥30.0 less a one-yuan deduction, but the test should just pin the shown value. batchPayNeedsAnAmountAndTheAgreement keeps its single tenant by passing U1002 explicitly.

The test should pin down four things. The header reflects two tenants. The price after deduction is "￥29.0". The trade total is "29.00". The success dialog shows "金额：￥29.0元" and still finishes the activity when confirmed. These tie the displayed, charged and confirmed amounts to one figure.